Several screens (the today-quotation list, memo list and memo creation) each repeat the same error-toast branching. They check whether a failure is the old ESRetrofitUtil API error and pull its message field, and otherwise use the throwable's own message. That older error type is being retired. Every screen should show failures the same way, straight from the throwable's message, with no leftover dependency on the old network helper.

Right now TodayQuotationFragment routes both Rx error consumers through a private showError. It tests for ESRetrofitUtil.APIException and reads its public message field, or falls back to throwable.getMessage(). CreateMemoActivity and MemoFragment inline the same branch. This keeps all three tied to ESRetrofitUtil even though requests already go through EnpcryptionRetrofitWrapper. I want each consumer to call CustomerToast.showToast(mContext, throwable.getMessage(), false) directly. Then I delete showError and the ESRetrofitUtil imports. A helper kept for a single line adds nothing, so I inline it rather than preserve it.

One edge case: whatever error the wrapper emits needs its text available through getMessage(). Otherwise the toast shows null or a generic message where it used to show the API's text. I still need to check how the wrapper builds its exceptions. I also need to search for any other references to ESRetrofitUtil.APIException. While here, AbsMActivity can extend AbsActivity instead of duplicating the setup and teardown. A test should fail a request on each screen and confirm the toast text matches the server-provided error message.